When the camera starts or switches in CFCameraFragment, binding the use cases to the fragment's lifecycle can throw, for example when the selected camera is unavailable. That exception currently crashes the app. The failure should be logged and the app should keep running.

Today the observer unbinds everything with cameraProvider.d() and then calls cameraProvider.a(fragment, cameraSelector1, imageConfig) to bind to the new camera, with nothing around that call. The a method is probably bindToLifecycle, which can throw IllegalArgumentException when no camera matches the selector or the use-case combination is unsupported. It can throw IllegalStateException when the lifecycle or provider is in a bad state. Either one comes up through the observer callback and takes the process down. I catch exactly those two types and log them under the "CFCameraFragment" tag as "bindToLifecycle failed". A blanket catch would hide real bugs, and checking camera availability up front would still miss lifecycle races.

The unbind has already happened by then, so after a failure the preview stays empty rather than showing the old camera. That is acceptable here. Whether the user should see an error message still needs a look. A test should give a selector with no matching camera and assert that nothing is thrown and the error is logged.